Several comments in SummaryStatePanel still use short, unclear names such as "composer.Y", "q(true)" and "l4.c_2.e". The code they describe calls composer.startReplaceGroup, composer.endNode and reads SummaryStatePanel.ethernetIconCache. Because the comments don't match the calls, a reader can't easily check the bracket-pairing warnings they exist to give. The comments should name the same methods and fields the code uses, so the pairing rules stay readable and checkable. The same cleanup is happening in sibling Compose content classes.

The composer calls in SummaryStatePanel already use the readable API: startReplaceGroup(829320669), endReplaceGroup(), startReusableNode() and endNode(). The lazily built icon is stored in the static SummaryStatePanel.ethernetIconCache. Three comments still refer to these by other names. The showCheck bracket comment calls the opening call "composer.Y". The row/column pairing comment calls endNode "q(true)". The icon comment says the cache lives in "l4.c_2.e". Two of these comments exist to warn people not to move calls across the group or node brackets. A warning that names methods you can't find in the file is worse than no warning, because you can't confirm which call it means.

The fix is to change only the comment text so each name matches the call right next to it. "composer.Y" becomes composer.startReplaceGroup, "q(true)" becomes endNode(), and "l4.c_2.e" becomes ethernetIconCache. I'm keeping the comments rather than deleting them. The pairing rule, where the row's endNode closes the row's startReusableNode and the final one closes the column's, is not obvious from the code alone. The showCheck note is also useful: it explains that the replace group is opened and closed even when the flag is false. No executable statement changes, so group keys, call order and the Compose slot table behaviour stay exactly as they are.

The same naming cleanup is happening in ContactDeveloperContent, SurfaceContent, PhoneConnectionContent and MainActivityContent. I should keep my wording consistent with theirs, for example endNode()/startReusableNode() and endReplaceGroup()/startReplaceGroup. No test can pin down a comment-only change. The useful check is that the file compiles and that no short, unclear method or field names remain in comments where the code shows the real call. Since only text inside comments changes, existing UI behaviour should be unaffected.